The company CDG fetch limit is a hardcoded "1000" string, copied into several fragments and the service manager communicator. Each caller can drift from the others and is hard to find or tune. The limit should be defined in one shared place that every caller uses.

Right now PhonebookGroupContactFragment calls getPagedCompanyCDGs with the domain, page "0", a literal "1000" and false. Its comment says one page of up to 1000 CDGs is requested and anything past that is not loaded. The same literal appears in PhonebookTCMColleaguesTab, FederationHolderFragment, PhonebookColleaguesTab and DefaultServiceManagerCommunicator.getCompanyCDGsV2. Raising or lowering the cap means hunting down every copy, and missing one would make screens disagree about which groups exist.

I'm moving the value into a named limit in the shared Constants class and importing it wherever it's needed. The API takes the page size as a string, so the constant should probably be a String holding "1000" to keep the request unchanged and avoid conversions at each call site. I'm not adding real paging: the page stays at "0" and the truncation comments still hold. A test should check that the request still sends "0" and "1000" for page and size.